The polling graph in the diagnostic center screen is written against graph-library names that say nothing: classes such as `com.a.a.b` and `a_2`, and calls such as `getViewport().g(true)`, `d(0.0)`, `c(...)` and `a(...)`. Nobody can tell what setting each call changes, and several different settings share the same name `a`. The graph code in this fragment, and in its sibling fragments, should use the graphing library's own descriptive class and method names. The graph must look and behave exactly as it does now. The goal is code that can be read, reviewed and changed safely.

The fragment builds its polling graph in `setupGraphArea` when the polling type is 1. It creates a `com.a.a.b` view from `i()` and sets a title from `DEVICE_NAME`. It then calls `getViewport().a(0)` and installs an `a_2` built from two NumberFormats. After that come a chain of single-letter calls on the viewport and on the grid label renderer. The series is a `com.a.a.a.d<com.a.a.a.b>`. It is created empty once per fragment. The poll loop fills it with `a(point, true, 5000)`, and the clear button empties it with `a(new com.a.a.a.b[0])`. The behaviour works. The trouble is that `a` means seven different things here depending on the receiver and argument type, and nothing in the code says which library setting each call touches.

My approach is to rename each call to the GraphView library's public name for the same operation and keep the arguments as they are. The view becomes `GraphView`, the series becomes `PointsGraphSeries<DataPoint>`, and `a_2` becomes `DefaultLabelFormatter(nf, nf2)`. On the viewport, `a(0)` becomes `setBackgroundColor(0)`, `g(true)` becomes `setXAxisBoundsManual(true)`, and `d(0.0)` becomes `setMinX(0.0)`. The poll-interval-over-100 call `c(...)` becomes `setMaxX(...)`, `f(true)` becomes `setScrollable(true)`, and `a(true)` becomes `setScalable(true)`. On the grid renderer, `a(0xffffffff)` becomes `setVerticalLabelsColor`, `b(5)` becomes `setNumHorizontalLabels`, and `c(6)` becomes `setNumVerticalLabels`. Adding the series becomes `addSeries`, clearing becomes `resetData`, and appending becomes `appendData`.

I could have added a comment next to each cryptic call, or a small wrapper class of my own, instead of changing the calls. Comments go stale, though, and a wrapper hides the library instead of showing it. The descriptive names are what anyone will look up in the library's documentation. So I switch the references directly. I leave the fragment's base class `l` and the `i()` context call alone, because they lie outside the graph code. Their meaning is also unclear, and they deserve a separate look.

The overloaded names carry the real risk. On the viewport, `a(0)` takes an int and `a(true)` takes a boolean. On the grid renderer, `a(...)` takes either a formatter or a colour. On the series, `a(...)` takes either an array or a single point. I map each call by its argument type, not by its position, and keep every literal the same: 0, 0xffffffff, 5, 6, true and 5000. The `/ 100` scaling for max X and the `/ 1000.0` step for elapsed seconds stay unchanged. The existing comments already describe them, so a 500 ms interval still gives a 5.0 s window.

Several sibling `DiagnosticCenterFragment` classes use the same pattern and need the same mapping. One of them already imports `com.a.a.GraphView` and `com.a.a.a.DataPoint`, so it is half-converted and needs those imports moved as well. Further files use these names too and must be changed together, or the build breaks. The build configuration probably has to provide the `com.jjoe64.graphview` package under those names, and I still need to check that.

For verification, the main check is that every fragment compiles against the library's real API. Beyond that, a test or a manual run on a device should confirm that the graph's visible range runs from 0 to the poll interval divided by 100. It should also confirm that points append with scrolling and are capped at 5000, that the clear button leaves the series empty, and that the axis labels keep their one-minimum and three-exact fraction formats and their white vertical labels.